Home, and other screens, still use an awkward view-model hook and accessors that no longer fit the shared base classes and view models. As a result they no longer build against them. Home should compile again, resolve its HomeViewModel, keep saving the located city ID, and keep loading the goods list.

HomeFragment supplies its view-model class by overriding getViewModel_2. It reads the location flow through a property, viewModel.loc. It also passes null for two of the middle arguments of viewModel.goods. The other screens that change alongside it are moving their override to getViewModel. One fragment replaces an overriding viewModel property with that function. So the base contract is probably settling on getViewModel as the hook to override, and Home has to follow. I also switch loc to getLoc() and pass empty strings to goods. That suggests the view model now exposes the flow as a function and takes non-null strings there, but I still need to check those signatures.

Nothing else in the flow collector changes: it still saves the city ID and assigns city_id. The one behavioural risk is "" in place of null. I need to confirm that the request treats an empty string the same as an absent filter. A test should check that Home gets a HomeViewModel, that a location emission stores its id, and that the first goods page loads unfiltered.